IssueRecordActivity, the screen that lists issue records in three tabs with server-loaded count badges, can't be opened through ARouter by path. Other modules and deep links need to navigate to it as "/issue/record/list", the same way the app's other ARouter screens are reached.

Right now IssueRecordActivity is a plain DriverBaseActivity with no route registration. ARouter's annotation processor only builds its path-to-class table from classes annotated with @Route, so ARouter.getInstance().build("/issue/record/list").navigation() finds nothing for this screen. It is one of several screens that need registering, including UserPhoneActivity, MissionListActivity and StationSearchActivity, which get their own paths. I'll add the com.alibaba.android.arouter.facade.annotation.Route import and annotate the class with path "/issue/record/list". Adding the annotation is all this needs, and it leaves the tabs and badge loading untouched.

The path has three segments, so ARouter will take "issue" as its group. I should check that no other class uses the same path, because a duplicate would clash in the generated table. I also need to confirm that this module runs the arouter-compiler annotation processor. A test should check that navigating to "/issue/record/list" opens IssueRecordActivity and that its tabs still load their counts.